The activity-join user fragments each build their own argument Bundle under the "PARAM" key by hand. This duplicated setup can drift out of sync between fragments. The detail fragment should receive its ActivityDetailResponse the same way its sibling fragments do, from one shared place.

Right now NewActJoinUserDetailFragment.getInstance creates the fragment, makes a new Bundle, calls putSerializable("PARAM", s), sets the arguments and returns it. NewActJoinUserFragment probably does the same thing with the same key, and whichever code reads the response back depends on that string. Keeping two copies of this code means one of them could rename the key or the type while the other doesn't. I'm adding a static generic helper, withArgs, on NewActJoinUserFragment that takes a fragment instance and the response, attaches the arguments and returns the instance with its own type. The detail fragment then becomes a one-line call and drops its android.os.Bundle import.

The helper has to keep using "PARAM" and putSerializable, so the existing getSerializable calls keep working. I still need to check that every reader of "PARAM" goes through the same key. A test should build the detail fragment through getInstance and confirm that its arguments hold the same response under "PARAM".